RemoteConfigManager exposes the same things two ways: the shared instance, the remote config object and the fetched flag are each reachable through both a property and a function. Callers mix the two forms. It should offer one accessor for each, so every caller uses the same calls.

Right now `remoteConfig` is a public property whose getter is renamed to `remoteConfigValue` on the JVM. That rename is there only so it does not clash with `getRemoteConfig()`. `isFetched` is the same: a public property over the private `fetched` flag, renamed to `isFetchedValue` so it can coexist with what is probably an `isFetched()` function elsewhere in the class. The lazy `instance` also carries a `sharedInstance` getter name. The result is that `SdkSetupCallback` reads `.remoteConfig`, `NativeAdCreator` reads `.isFetched` as a property, and `SplashView` goes through `instance`. I make `remoteConfig` private, drop the `isFetched` property, and remove the JvmName overrides. The functions stay as the single path even though the property forms are the ones more callers already use.

With the `sharedInstance` rename gone, the lazy `instance` getter compiles to `getInstance` on the JVM. Before `SplashView` can call `getInstance()`, I need to check how that resolves and make sure nothing else defines the same JVM signature. I switch `SdkSetupCallback`, `NativeAdCreator` and every `SplashView` use over to the function forms. I also have to search for any Java callers of `sharedInstance`, `remoteConfigValue` or `isFetchedValue`. Behaviour should not change. A test should pin that `isFetched()` follows the fetch state and that `getRemoteConfig()` returns the same `Firebase.remoteConfig` object as before.